Two things go wrong in the main activity. Opening the options menu is meant to pause the game, and choosing resume or closing the menu is meant to resume it. After the app has been paused and resumed, or its drawing surface has been recreated, opening the menu no longer stops the running game. On a first launch, the one-time installation report is sent from the UI thread. Current Android refuses network calls there, so the report fails and the first start can stall. The menu should always pause the game that is actually running, and the report should go out without blocking or failing the UI.

Both onMenuOpened and onCreateOptionsMenu call menuController.pause() on whatever controller the field already holds. That field is probably set once and never refreshed. The game view makes a new game thread in onResume and again for each new surface, so after any pause/resume cycle or surface recreation the field most likely points at a thread that has already ended. Pausing that dead thread does nothing, and the live thread keeps running under the open menu.

The fix I want is to look the thread up when it is needed. Right before each pause() call, I read this.gameView.getGameThread() and store the result in menuController. I could instead reassign the field inside onResume and inside the surface callbacks, but that spreads the bookkeeping over several places and breaks again if a new path creates a thread. Reading it at the moment the menu opens always gets the current one. I keep assigning the field, and I don't switch to a local variable, because the resume item and the menu-close handler probably use menuController too. They must act on the same thread that was paused. I still need to check that those handlers don't fetch or cache the thread some other way.

The first-run block builds a DefaultHttpClient and an HttpPost and runs httpclient.execute on the UI thread. Newer Android versions throw for network access on the main thread, and older ones simply block the UI until the server answers. I move the whole block into a new Thread: building the name/value pairs, posting, and writing the firstExecution flag to the "BBRevoPrefs" preferences. The request and the flag then keep the same order as before, the flag is still written whether the request worked or not, and a new launch still won't retry. I considered AsyncTask or an executor. A plain one-shot thread is enough here, since nothing needs to go back to the UI; the response is only logged.

Moving the request also makes a cleanup easier. A finally block calls httpclient.getConnectionManager().shutdown(), so the client's connections are released once the request finishes or throws. Nothing else in the method waits on the result, so starting the thread and returning right away is fine.

Some edge cases need thought. The code inside the thread sets firstRun and response, which other code may read on the UI thread. The response is only logged inside the thread, and firstRun only guards this block, which the stored flag already covers on the next launch. Still, I should check whether anything reads response elsewhere and expects it to be set by the time this method returns. The thread holds a reference to the activity while it calls getSharedPreferences. If the activity finishes first, that delay should only be as long as the request takes. The menu lookup assumes gameView is non-null whenever the menu can open, which should hold once the activity is created.

For tests, one should open the menu, pause and resume the activity, open the menu again, and check that the thread getGameThread() returns is the one that paused. Resume should then restart that same thread. Another should run the first launch with StrictMode's network-on-main-thread detection on and confirm it isn't triggered. It should also check that firstExecution ends up false even when the post fails with an IOException.